When ffmpeg prints "Conversion failed!", the converter treats it as fatal, but the file is not added to the list of failed files. Users then never see that file reported as an error. Every fatal conversion failure should record the input file's name in that list.

Right now `checkErrorsEncoding` returns -1 for "Conversion failed!" and only logs it. Its Javadoc even says the line does not add the file to `MainActivity.listFilesError`. The test encodes that gap: the list is still empty after that line and reaches a size of 2 only after "Output file #0 does not contain any stream" and "Segmentation fault". So a run whose only fatal signal is "Conversion failed!" leaves no trace in the error list. The fix is to treat this branch like the other fatal branches. It should add `getFileNameWithoutPath(inputFileName)` before logging and returning -1, so the entry is the bare name, the same form the test expects. I also drop the Javadoc sentence so it no longer contradicts the code.

The return values stay -1, so callers that check the result are unaffected. In the test, the list must read "[bad.wav]" right after the "Conversion failed!" line. The final size becomes 3, with "bad.wav" still at index 0. The suspicious "Invalid data" line, which returns 1, must still leave the list empty.